The pager's mixed-value interpolation yields a generic three-component vector, but the indicator code works in terms of item sizes. The blended result should come out as an indicator item size, so interpolated pager values feed straight into indicator sizing without a mismatched intermediate type.

When both ends are MixedValue instances, PagerColorInterpolator reads each value's vec and scale. It adds scale to x and y but not to z, and lerps each component with StringFormat.lerp using getProgress(page). It then builds a fresh Vec3 from the three results. The vec field of MixedValue is typed as Vec3, so this branch is tied to that type. Any other kind of from value still goes to ErrorReporter3.report() and yields null.

I'm retyping MixedValue.vec to IndicatorItemSize in its own class, and here I only swap the local variable types and the constructor. The arithmetic stays identical, including z being lerped without the scale. That probably means IndicatorItemSize needs x, y, z fields and a three-float constructor in the same order, which I still need to check. Other readers of MixedValue.vec and callers that expect a Vec3 back also need updating. A test should interpolate two MixedValues at a few progress values and check that the result is an IndicatorItemSize. Its x and y should include the scale and its z should not.